The adapter casts views to ImageView where they are handed to Glide's into() as image targets. The casts are probably redundant and add noise. I want these casts gone without changing how covers and banners load or how their placeholder and error images behave.

The adapter loads two images through Glide: a cover in one item layout and a banner photo in the holder. Each load applies a RoundedCornerTransformation with radius 8 and uses R.mipmap.default_img or R.mipmap.banner_default as the placeholder and error image. Both calls cast the target before into(): one casts coverImage, the other casts holder.photoView. If those fields are already declared as ImageView, the casts do nothing and only clutter the code. They may also hide a mismatch, because if the declarations ever widen, the cast only fails at runtime.

I'll drop both casts and leave the request options alone. First I need to confirm that coverImage and holder.photoView are really typed as ImageView or a subclass. If either is a plain View, removing the cast stops the code compiling, and I'd have to change its declaration and any findViewById assignment. That may be among the other edits. To check the result, I want a build that compiles and the cover and banner still showing rounded images, with their placeholders unchanged.